When the Delivery form opens for a registered woman, it shows the sub-centre's first village instead of the village she is recorded in. Health workers then have to re-pick her village by hand, or they save the delivery under the wrong village. The form should open in her own village.

The Delivery activity looks up the village name from the intent's village_code and the sub-centre, then selects it in the village spinner. The sub-centre spinner's selection listener fires after that setup. It recomputes the village list with getAllVillageList(filesub_cd) and repopulates the village spinner, which throws away the village picked from the intent. That is why the form lands on the sub-centre's first village. Rather than rewrite the listener or move the initial selection, I'll set a one-shot keepVillage flag when the intent's village is applied. The listener checks it on its first run, clears it and returns before rebuilding the list. Every later sub-centre change by the user still refreshes the villages as before. If the village name isn't found, the flag stays false and nothing changes.

In DeliveryTest, deliverTwo should no longer pick "Jamunia". It should assert that the spinner already shows it, because MOTHER2 lives there and it isn't the first village. The twins test should also check that the saved delivery row carries village_code 500102 alongside the dob.